In UserBehaviorServiceImpl, onSceneCreate and onSceneDestroy only hand their arguments to static calls on e6.a_2, a helper whose name and purpose are unclear. These callbacks should be plain, self-contained no-ops with no link to that helper, so the class is readable and easy to maintain.

Today both scene callbacks forward `this`, `scene` and `sceneType` to `a_2.e` and `a_2.f`. Nothing else in the class relies on `e6.a_2`, so that import is there only for these two calls. The name says nothing about intent. Nearby code is moving away from unclear names like `a_2` toward real library types such as `SerializedName`, `TypeToken` and `Schedulers`. Here there is no clear type to switch to. The simplest honest form is to leave both method bodies empty and drop the import.

The risk is that `a_2.e` or `a_2.f` do real work, such as notifying behavior observers. I still need to check their bodies before emptying the methods. I expect them to be trivial default handlers, but I can't assume it. I should also check whether other `IUserBehavior` implementers call the same helper. A test should confirm that calling both methods, including with null arguments, does not throw and does not change which observers are registered.